The My tab on the home screen shows nothing. Its fragment has no view of its own: it only holds the two listeners that the fragment_my2 layout attaches to its left items and its favourite/history rows. Users need the tab to show their account: number, MAC, app version, activation and expiry dates, an expired notice, and renewal unless the account is permanent. It should also show their favourites and history and the current state of the live and VOD P2P switches. Before a sign-in, the tab should show what the last account saved.

Today the fragment for the My tab has only a TAG and two static methods, setLeftCateListener and the favourite/history row listener, which FragmentMy2Binding uses. It never overrides onCreateView, so when the home screen pages to this tab there is no view to show. The layout fragment_my2 already declares its variables: isShowItem, accountInfo, mac, currVersion, favList, hisList, the hide flags and the focusable flags. Nothing ever sets them, and that is the whole gap.

I will inflate fragment_my2 through DataBindingUtil and keep the binding in a field, so the values can be filled in again later. A static newInstance gives the host a plain way to create the page, as the Apps tab does. I prefer feeding the existing binding variables over looking up views and building them by hand. The layout already wires the buttons to HomeS1Activity's onClick methods and the left items to the static listener, and the binding keeps all of that in one place. I start with isShowItem at 1 so the first panel is visible. I hide the support and mobile-app items, because no address for either is known.

The filling goes into a public initData rather than straight into onCreateView. The host probably needs to call it again after a sign-in or a renewal changes the account. For that reason it returns early when the binding or the context is null, which covers a call before the view exists or after the fragment is detached. The account comes from SeparateS1Product.getLoginSuccessInfo(). When that is null, I fall back to the values the last sign-in stored in MySharedPreferences: the number under "register_eidt1" read with getStringSec, and the times under "regTimeLong" and "expTimeLong". A null number must not print "null" after the label, so I treat it as empty.

The dates need care. An expTime of -1 means a permanent account. It shows the deadline_unlimit string after the my_exptime label, and the renew item is hidden, since there is nothing to renew. Any other positive time is formatted with TimeUtils.getYMDTime2, and zero or a negative value other than -1 shows nothing. The activation time works the same way: formatted only when it is above 0. The expired notice shows only when there is a live AccountSuccessInfo that reports isExpired(). With no signed-in account the notice stays hidden rather than guessing from saved values. The two P2P switch icons read "open_live_p2p" and "open_vod_p2p", both defaulting to true, and pick switch_on or switch_off from them. Favourites and history come from SeparateS1Product's lists. All six items are then made focusable so the remote can reach them.

Other pieces have to change with this. The home screen has to add the fragment as a page of its pager, and it probably should call initData when the account changes. Whoever toggles the P2P switches should keep writing the same preference keys this reads. The Apps tab is being given a view in the same style, and its grid binding adapter is also changing to show app icons and labels, so the two tabs should follow one pattern.

A Robolectric test should host the fragment the way FragmentAppsTest hosts the Apps tab: a page of view_pager_home under the tab row. It should then check the visible text. With no signed-in account and a saved number and an expTime of -1, tvCode should read the my_code label plus the number, tvExp should end in deadline_unlimit, and renew should be hidden. A dated expiry should show the formatted date with renew visible. A false "open_vod_p2p" should give the VOD switch the off drawable.